Several callbacks in SeekRingDetailFragment are hard to read because they use meaningless names: parameters called paramWebMusicItem, locals such as i, j, msg2, bl2 and bl3, and single-use temporaries that only hold a value for the next line. This slows down anyone reviewing the download-progress, like-failure and refresh handling in this fragment. I want these spots in onDownloadStarted, onProgress, the like-failure handler and the refresh-delay path cleaned up so the names say what they hold. Runtime behaviour, logging and message timing must stay exactly the same.

The fragment implements several listener callbacks. onDownloadStarted and onProgress receive a WebMusicItem named paramWebMusicItem. onProgress reads the current downloading size and file length into i and j, logs them, and posts a ProgressRunnable through runOnUiThread. The success branch of the refresh path builds a REFRESH_ABOUT_ME message called msg2 and sends it with a 1000 ms delay. The like-failure handler stores ringItem.isLike() in bl2 only to branch on it, then stores a ternary in bl3 only to pass it to setLike. Nothing here is broken. The names just carry no meaning, and the temporaries add lines without adding clarity.

I am keeping this a strict rename and inline. The parameter becomes item, i and j become size and length, and msg2 becomes message. bl2 and bl3 are replaced by calling isLike() directly where they were used. Inlining is sound because nothing changes ringItem's like flag between the read and its use. In the branch, the read happens before addLikeCount. For setLike, the ternary is still worked out from isLike() before setLike runs. So the value passed to setLike is the same as before. The existing comment on that line still describes it, and I leave the comment alone. I am deliberately not rewriting the ternary as a negation or otherwise changing what it computes, because this work should not alter behaviour. Any question about the like-toggle logic belongs in a separate change. I also leave the ProgressRunnable and DownloadStartedRunnable constructors, the null checks on item and mActivity, and the early return on a null mDetailAdapter as they are.

Renaming an overridden method's parameter does not affect callers or the interface contract. All the names are local, so no other file needs touching. I should still check that no field or other local in these methods is already named item, size, length or message. The log text and the delay value must stay the same. A test, if any, would only need to confirm that progress updates, the delayed refresh and the like-failure revert behave as they did before.